When the program is run from the command line with --quit, it always exits with code 0. That holds even when a configuration file given with the config or quick option fails to load, when a data file cannot be read, or when the image export fails. Scripts and batch jobs cannot tell a broken run from a good one. The failure should still be printed, and the remaining steps should still run, but --quit should then end with a non-zero status. Separately, --dir accepts any existing path, including a plain file. It should accept only a directory.

Right now each IOException in the command handler, whether from loadConfigurationFile for the config or quick path, from openDataFiles, or from exportImageFile, is caught and only printed with printStackTrace. The comment on the config load says processing goes on regardless. After that, the isQuitSpecified branch waits on graph2D.getImage() and calls System.exit(0) no matter what happened. The errors are printed, but the exit status never reflects them.

I don't want to stop at the first error. The existing behaviour of carrying on to the data files and the export is deliberate, and a partial result can still be useful. So I'll keep a single local boolean, set it in every one of those catch blocks, and exit with 1 instead of 0 when it is set. I won't throw, and I won't exit early. Without --quit nothing changes, because the flag only feeds the exit code. I'll update the comment on the config load so it no longer says the failure is "only printed".

For --dir, the check is dirFile.exists(), so a regular file passes. It then becomes the base for relative paths, which makes no sense. I'll switch it to isDirectory(). The existing error message already says the path is missing or is not a usable directory, so the text fits as it is. I'll adjust the comment above the check too. A test should run with --quit and a missing config, data or output path, and check for exit code 1. It should also check that a clean run still exits with 0. Since System.exit is hard to capture in-process, that test probably needs a separate JVM. A test for --dir pointing at a regular file should check that the directory error path is taken.